The text dialogs' onValueChange handler is its own class, even though it does the same job as the existing StateSetter: it writes the edited text into the input state. Having two classes for one behaviour is needless duplication. The text kinds should share one handler, and existing references should keep compiling.

Right now TextChangeAction holds an fs0 input state and an Int variant. Its invoke sets input.value to value?.toString(), or "" when the value is null, and returns Unit. The variant field is never read inside invoke. Deleting TextChangeAction outright would break every call site that names it. A typealias to StateSetter keeps the name while there is only one implementation.

This only works if StateSetter's constructor matches the call sites, taking a state plus an Int in the same order and at the same types. It also has to keep the current null-to-"" and toString behaviour. I still need to check that in StateSetter. A test should pin down that a null value clears the text to "", that a non-string value is stored through toString, and that the lambda returns Unit.